Many classes across the IM library and the image chooser carry a static block that never runs and exists only to reference com.android.internal.util.Predicate. That hidden platform class is not a stable public API and can be missing on some devices. Remove the dependency.

ImageCursorLoaderCallbacks has a static initializer guarded by Boolean.FALSE that would print Predicate.class. The branch is never taken, so its only effect is to keep a compile-time and class-file reference to com.android.internal.util.Predicate. Nothing else in the class uses it. The same block appears throughout the IM library: task runnables, view holders, message bodies, click listeners and a wire builder. Having a hidden framework class in every one of them is fragile for building and for verification, and it does nothing at runtime.

I'm deleting the static block and the import, not stubbing in a local Predicate. A stub would keep a pointless dependency alive. The other classes need the same cleanup. Afterwards I'll search the project for any remaining Predicate references, including ones in files I haven't opened yet. A test should confirm the module compiles and that no class references com.android.internal.util.Predicate. It should also confirm the loader callbacks still build their cursor loader as before.